The server-list entry hook that draws each server's modpack version is hard to read. Its handler has a vague name that says nothing about what it does. The green and red colours for a matching or mismatching version are written as plain decimal numbers, so nobody can see what colour they are. I'd like the handler to say what it renders and the colours to be recognisable at a glance, with no change to what players see on the multiplayer screen.

Right now the injected handler runs at the tail of `render`. When the entry's field is above zero, it compares the configured `modpackVersion` with the version stored on the entry. It then draws that version string right-aligned, 3 pixels in from the right edge and 23 pixels below the row top. The colour is 5635925 when the versions match and 16733525 when they don't. After that it checks whether the mouse is inside the box covering the text. The method is called `renderThing`, which hides its purpose. The decimal literals only make sense once converted: they are 0x55FF55 (green) and 0xFF5555 (red).

I'm renaming the handler to `renderModpackVersion`. The mixin binds through `method = "render"` on the annotation, not through the handler's own name, so the rename shouldn't affect injection. I still want to search the project for any other reference to `renderThing`, though probably none exists. For the colours I'm using the equivalent hex literals rather than pulling in a named colour constant from elsewhere. Hex keeps the values byte-for-byte identical, adds no dependency, and makes the RGB channels obvious.

Nothing about position, hover bounds, the comparison or the drawn text changes. This is purely a readability change, and a check only needs to confirm that. A matching version should still render in 0x55FF55, a mismatch in 0xFF5555, and the text position and hover region should stay the same as now.